In the job bill screen, the code that loads job options when none are cached is confusing to read. It copies the object into a local for no reason and names the result after a "request code" when it is really the response. It should read clearly, with no change in behaviour.

When JobOptions.allJobIDList is empty, onCreate assigns the JobOptions object to a local jobOptions and calls jobOptionsGETRequest(this) through it. It stores the returned collection in requestCode, then reads first() as a Boolean success flag and last() as an error message for a Toast. If the call succeeds, it builds fullJob with createFullJobName(jobID). JobOptions is used as a singleton, so the alias adds nothing. The name requestCode suggests an HTTP status code, but the value is really a success flag plus a message.

I'll call jobOptionsGETRequest directly on JobOptions and rename the result to jobOptionsGETResponse. The casts, the Toast, the else branch and the empty-list guard all stay as they are. I'm not turning the untyped list into a typed Pair or result class. That would mean changing jobOptionsGETRequest itself, and it is a bigger change than this cleanup needs. Existing behaviour needs no new tests, though a quick check that both the error toast and the success path still work would confirm it.